When the app loads a journey, whether on its own or together with the journey's participants and posts, it never learns when the journey expires. Both requests leave out the journey's expiry time. So the app cannot show how long a journey stays open, and it cannot tell an expired journey from a running one. Both journey requests should return the expiry time along with the rest of the journey's details, so that every screen that loads a journey gets the same information.

Two places in Queries build the journey selection by hand. getJourney inlines the id as a GraphQL string literal. The combined participants query takes the id as the $journeyId variable and also asks for meta counts. Both list the journey's fields: id, title, websiteLink, description, category, the three image URLs, votingEnabled, context{isContestEligible channelId} and scheduleStatus. Neither asks for the expiry time, so the response never carries it.

The fix is to add expireTime to both selections, right after votingEnabled and before context. That keeps the two lists in step, and both code paths deserialize into the same journey shape. I could pull the shared field list into a fragment or a constant, but these are raw escaped JSON strings, and the rest of the object builds queries inline. A small edit in both places matches that style and keeps the risk low. The combined query is split across several concatenated string pieces, and the piece that ends with votingEnabled ends inside the journey selection. I need to keep the spaces between tokens so that expireTime and the following " context" don't run together. getJourney's comment about a null id becoming the string "null" still applies, and this change leaves it alone.

The journey response model probably needs a matching expireTime property, or Gson will drop the field. Its type needs checking against the schema. Screens that use it need to cope with a missing or null value. A test should check that both query strings contain expireTime inside the journey selection, and that a journey parsed from a fake backend response has it filled in.